The province/city/area picker on the receiving-address add/edit screen calls the shared network address dialog with argument names the dialog no longer uses. This screen and the red-envelope screen should both open the same dialog the same way, so users can still choose a region.

Right now showProvinceChoice calls PublicModel.getAddNormal with a named context argument. It then opens MyNetworkAddressDialog.onShow with named arguments context, data and choiceAddressListener. SendRedEnvelopesActivity uses yet another set of names for the same dialog: activity, addList and callback. The dialog is being settled on context, list and clickOk, so both callers must move to those names. I'll rename data to list and choiceAddressListener to clickOk here. I'll also pass the activity to getAddNormal by position. Its first parameter name is probably not a stable contract, and passing it positionally doesn't depend on that name.

The callback's six-value shape stays the same. The codes are still ignored, and only the province, city and area titles are written into mModel.mData. Other callers of onShow or getAddNormal still need a look. A test should check that choosing a region fills province, city and area with the chosen titles.